The rollback task that restores deleted events, to-dos, summaries and contacts is out of step with the rest of the project and needs to follow it again. Its restore payloads should be read with the same Gson configuration the other code now uses, so a restored record comes back with the same fields as one saved any other way. Its refresh notifications on the event bus should also match the bus API the project now targets. Restored items must still be marked "F", saved, and announced on the same channels with the same values, so open lists refresh.

For each model type, RollbackTask awaits the server response and parses resultData.data into a bean. For "event" that is a BoxEventDetailBean. It is marked "F" before anything is written, and the first entry of its summaries string is parsed into a SummaryBean and stored with saveSummary. For "todo" it is a ToDoBean, for "summary" a SummaryBean (only when the payload is non-null), and for anything else a PersonBean. Every one of these parses goes through GsonUtil.buildGson(). Afterwards the task sets the cached eventBean or todoBean isDel to "F" and posts on "update_event_from_days", "event_list_update_by_time", "to_do_list_update" or "contact_list_update". It calls LiveEventBus.get with only a key.

The surrounding code is being moved onto a different set of helpers. The view models and MainActivity are switching to property access and renamed members, so this file probably no longer lines up with what it calls. I want every parse here to use the second Gson builder, buildGson2, which the rest of the project probably relies on. That way a bean rebuilt during rollback is read under the same rules as the copies the save paths write. Mixing the two builders across a restore is the kind of mismatch that only shows up as a quietly missing field.

On the bus, a key-only get gives Kotlin nothing to infer the type parameter from, and the payloads differ per channel: a String, a Long and Booleans. I could use the class-token overload that MainActivity uses for its observers. That would force a typed observable per channel and tie this producer to each consumer's declared type. Stating get<Any> explicitly keeps every post call and value exactly as it is. The posted object is still a String, a Long or a Boolean at runtime, so typed observers should receive it unchanged, though the bus library's signature still needs a look.

Nothing else in the flow should move. The "F" marking still happens before saving, the null-payload summary branch still skips saving and falls through to onDone, and an exception still prevents onDone. A test should restore one record of each type and check that the saved copy carries "F", that nested summary fields survive the new builder, and that each channel fires with its original value. It should also check that a null summary payload saves nothing but still completes.